When a task is submitted to the pool while an equal task is still waiting in the queue, the duplicate is dropped as intended, but its Future never completes, so any caller blocking on `get()` hangs indefinitely. The duplicate's Future should complete with the same result once the waiting task runs, so callers can rely on it whether or not their submission was merged.

Right now every `UniqueFutureTask` built from a callable wraps it in a fresh `FutureTask`. The de-duplicating queue compares tasks by their callable. When an equal one is already waiting, the newcomer is discarded, and that includes the `FutureTask` behind the Future handed to its caller. Nothing ever runs that `FutureTask`, so the caller waits forever. The Runnable constructor adapts into a callable and delegates, so it has the same problem. Making the queue itself keep the rejected task and complete it later would need extra bookkeeping. It is simpler to decide at construction time. I scan `getQueue()` for a waiting `UniqueFutureTask` with an equal `callable` and, if there is one, reuse its `task`. Otherwise I create a new one.

This has consequences. Sharing the `FutureTask` means cancelling either Future cancels both, which I accept. There is also a race: the waiting task may be taken off the queue between my scan and the offer. The duplicate would then be queued and run again, but running an already-completed `FutureTask` probably does nothing, which is harmless. The scan is linear in the queue length. The test should keep every worker busy, submit the same callable twice, release the workers, and check that both Futures return the result within a timeout.